The hero jobs tests cover tavern flows such as decomposing a hero, but nothing checks the training path. That path runs from the Tavern to the enhance picker, then to the strengthen screen, and ends with saving the result. A regression there would slip through unnoticed. A test is wanted that drives this flow through the real UI. It should confirm that a training roll changes the hero's equipment preview and that saving commits the new value.

The test class already has helpers, openTavern and tapRow, which open the Tavern and tap a row that is expected to lead to a given page class. The decompose test uses them and then waits on GameSession.cityStore. I can reuse the same pattern. Row 2 of the Tavern should open HeroEnhancePage, and row 0 of the picker should open StrengthenPage. I then look up the hero by id 900002L in cityStore. That id probably belongs to the fixture data, which I still need to confirm. To trigger a training option I take the page's ListView, build the row view for position 0 through the adapter, and click its btn. Going through the adapter keeps the test off layout timing. I need imports for ArmProp, Officer, HeroEnhancePage and StrengthenPage.

The waits are key, because the roll and the save probably finish asynchronously. I wait until btnLayout becomes visible, which marks that a pending result exists. Then I assert the first equip's extendValue is 6, the previewed bonus. After clicking saveBtn I wait for btnLayout to hide again and assert getValue is 46, the committed value. These exact numbers only hold if the fixture and the roll are deterministic, so I need to check that this option does not use a random amount. Otherwise the assertions would be flaky.